On the confirmation page for "resolve all unresolved relations", pressing Cancel does not cancel. The user is sent back to the confirmation page instead, and can only get out by confirming or leaving the page. Cancel should abandon the operation and go to the cancel destination.

In ResolveAllRelationsAction the confirm check comes first: if the form is null or getConfirm() is empty, it forwards to "confirm". The cancel check comes after it. When the user presses Cancel, the confirm field is probably empty, so the first branch already returns "confirm". The cancel branch is only reached when both confirm and cancel are set, so it can almost never run. The fix is to check for cancel first. That check needs its own null guard on fForm, because it now runs before the null test in the confirm branch.

I could instead nest the cancel test inside the confirm branch, but testing cancel up front is simpler to read. A null form still goes to "confirm", and confirm without cancel still proceeds to resolving. If both are set, cancel now wins, which is the safer choice. Tests should check that cancel alone forwards to "cancel", that a null form forwards to "confirm", and that confirm alone still runs the resolve.